The delivery configuration class reads its work and outbound directories differently from the other configuration classes. It wraps the shared ACDC configuration object and keeps its own "required value" check. Directory settings should be read and checked the same way everywhere, so a missing or badly set directory fails the same way across the project. The "delivery" subdirectory under the outbound directory must stay.

Today DeliverFilesConfigurationObject holds an AcdcConfigurationObject built from the session. It has a private required() helper that reads an XPath through getValue, throws a DfException saying the value is not set when it is null or blank, and otherwise returns it trimmed. getWorkDirectory returns /config/WorkDirectory through that helper. getOutboundDirectory returns the path of a File built from /config/OutboundDirectory with the subdirectory "delivery". So the delivery code has its own copy of a rule that the shared configuration class probably already has for directories. My plan is to make the class extend AcdcConfigurationObject, call super(session), and read both paths through the base class's getDirectory. That drops the wrapper and the private helper. A second private helper could drift from the shared behaviour again, so I am not keeping one.

The XPaths move inline, and OUTBOUND_SUBDIRECTORY becomes private. WORK_DIRECTORY and OUTBOUND_DIRECTORY were package-visible, so anything in the util package that uses them, tests most likely, still needs a look. I also need to check what getDirectory does with a missing or blank value and with surrounding whitespace. If it does not throw and trim as required() did, callers in DeliveryForge would get a different failure. A test should cover three things: the work directory is returned as set, the outbound path ends in "delivery", and an unset value gives an error.